The store apps grid adapter doesn't build cleanly against the project's real dependencies, and it is hard to read. It reaches Glide, the Kotlin null-check helpers and the view holder's item view through short, unclear names, and it calls two highlight-reset helpers on ViewUtils that other adapters don't use. I want it to call the standard Glide and Kotlin runtime APIs by their proper names and to reset the focused tile the same way the other grid adapters do. Its behaviour should stay the same: same image loading, placeholders, sizing and focus handling.

Right now the adapter imports Glide and RequestBuilder from a short package, f.c.a, and Intrinsics from k.o.b. It calls them through one-letter methods: Glide.e, then m, b, n, i and F on the request, and Intrinsics.e and Intrinsics.d for the null checks. The view holder's item view is reached as holder.a_4. Why these names look like this is unclear, but they don't match the Glide and Kotlin runtime the project builds against. Sibling adapters are being moved to com.bumptech.glide and kotlin.jvm.internal, so this one would be the odd one out and probably wouldn't compile next to them.

The mapping comes from how each call is used. e with a parameter name is the parameter null check, so it becomes checkNotNullParameter. d with a descriptive string like "binding.cvStoreApp" is the expression check, so it becomes checkNotNullExpressionValue. On the Glide side, e takes a context, so it is with. m takes the URL, so it is load. n and i both take the placeholder drawable, and in Glide's request-option order those are placeholder and error. F takes the ImageView target, so it is into. a_4 on a RecyclerView holder is itemView. The other CategoryAdapter makes the same substitutions, which confirms the mapping. I keep the three RequestBuilder casts, because the option methods return a generic builder type and the chain needs them to keep compiling.

The one call I'm not confident about is the trailing b() right after load. Sibling adapters write dontAnimate in that spot, but I'd rather not rename it here without checking the RequestBuilder API. It stays as it is for now and needs a follow-up look, so the imports resolve and nothing else in the chain changes meaning.

For the focus reset, the current code calls ViewUtils.applyDefaultFrameStyle on the FocusFixFrameLayout and ViewUtils.applyDefaultCardStyle on the CardView. The other movie CategoryAdapter is converging on a single ViewUtils.unhighlight, so I'll use that for both views here too. That means ViewUtils probably needs unhighlight to accept both a frame layout and a CardView, either as overloads or as a View parameter. I need to check that the card-specific styling it applied before, such as elevation or background, is still reset. Otherwise an unfocused tile could keep its highlighted look. The early return when there is no focused holder stays, and focusedHolder is still set to null afterwards.

Everything else should keep its current behaviour. The apps list is still held by reference, so pages appended from outside and followed by a range notification still show up. The tile width is still screenWidth / 5 with integer division, so 1920 gives 384 and the remainder is dropped. Both click and focus listeners are still replaced on every bind, so a recycled view never keeps the previous index. onCreateViewHolder still inflates R.layout.item_store without attaching it, and AppViewHolder still binds through StoreAppItemBinding.bind.

Tests should cover four things. First, the module compiles against the real Glide and Kotlin stdlib. Second, the constructor, onBindViewHolder, onCreateViewHolder and AppViewHolder still throw on a null argument, and the message carries the same parameter name. Third, binding at a given screen width sets the image width to a fifth of it, truncated. Fourth, clearing focus un-highlights both the frame and the card and leaves focusedHolder null. It should also do nothing when no holder is focused. A bind check should confirm that the image request uses ic_placeholder_recycler as both the placeholder and the error drawable.